Across the Android activities and fragments, API level checks and activity result checks compare against bare numbers such as 23, 24, 19 and 0. That makes the intent hard to read and easy to get wrong. Express these checks with the platform's named version codes and result constants, with no change in behavior.

In MyPublishActivity the take-photo branch checks the camera permission only when Build.VERSION.SDK_INT is at least 23. onActivityResult returns early when resultCode equals 0, and a comment has to explain that 0 means RESULT_CANCELED. The numbers work, but a reader has to know that 23 is Marshmallow and 0 is cancel. I'll use Build.VERSION_CODES.M and RESULT_CANCELED, which the Activity base class already exposes. Both have the same values as the literals, so the comparisons keep exactly the same meaning: the >= stays >=, and the early return stays ahead of any read of data.

The same cleanup applies in the other screens. The literal 24 becomes VERSION_CODES.N, 19 becomes KITKAT, and the result-code checks use RESULT_CANCELED. Where UpCharterActivity checks the picker's "code" extra against 100, it should use a named PhotoWallActivity.CODE_SELECTED, and PhotoWallActivity probably needs to define that constant. Nothing here needs a new test. The existing permission, camera and picker flows should behave the same on old and new API levels, including when the user cancels.